The old-screen tests don't cover the package screens, the activity feed, the bar suggestion list, or likes reaching the server. Those screens put their data in a list somewhere inside a pager page or fragment. Tests need a simple way to reach that list and read how many items it holds. They should not depend on which widget or view nesting each screen uses.

The test helper class offers a waitFor loop and an open method that builds an activity through Robolectric, but nothing for finding lists. The new tests need to wait for pager pages, such as the children of pager_coctails, pager_content and pager_cocktails_package, to fill with server data. Those pages are probably nested view groups, and their list is either an AdapterView like GridView or a support RecyclerView. Looking the list up by id would tie each test to each fragment's layout, so I will search the tree depth first and return the first view of either kind.

Next to that I'll add a count helper. It returns the adapter's getCount or getItemCount, and -1 when there is no list or no adapter yet. Tests can then pass a plain condition like items(page) == 3 to waitFor without null checks, because a missing adapter never equals a real count. A page that has not been built yet should return -1, not throw. The tests should pin down exact counts (3 packages, 5 cocktails, 2 suggestions) and check a real item, not just that the list is non-empty.